The goods-order screen casts every network response payload by hand to its result class before reading it: the level-up payment result and the Alipay and WeChat pay info. Those casts are noise, and they hide mistakes until runtime. Response data should be read in its proper type directly, the same way the feedback screen should read upload results.

Today the order screen reads `rs.data` and `dto.data` through explicit casts. One is `(PayUserLevelUpResult) rs.data` to get the pay order id. The others are `(PayInfo) dto.data` to get `payInfo`, which goes to Alipay as the raw order string and for WeChat is parsed into `WXPay`. The casts are probably needed because the response wrapper's `data` is exposed loosely. The typed request methods `UserHttp.payUserLevelUp` and `ShopHttp.pay` presumably already carry the payload type through their generics. So I drop the casts and rely on that inferred type rather than adding local typed variables or helper getters, which would keep the same noise.

This only works if those observables are declared with the concrete payload types. I still need to check that `payUserLevelUp` yields `PayUserLevelUpResult` and `pay` yields `PayInfo`. If either returns a raw or wildcard wrapper, the code won't compile and that signature must be fixed too. Behaviour should not change. A test should confirm that `oid` is set from the level-up response before `aliPay` or the WeChat path runs, and that `payInfo` reaches each payment channel unchanged. The feedback upload code gets the same cleanup for `UpLoad`.